The ad config loader never closes the OkHttp response it gets back from the config request. On the error paths (a non-success HTTP code, or a missing body) the connection is simply abandoned. Over repeated loads this leaks connections and resources. The response should be released on every path, while behaviour and error messages stay the same.

Right now the loader calls execute() and keeps the Response in a plain local variable. When isSuccessful() is false, or when body() is null, it throws an IOException without closing the response. OkHttp warns about that kind of leak, and it can hold a pooled connection. On the success path, string() consumes and closes the body, but the exception paths never get that far. The fix is to wrap the call in a try-with-resources block, because Response is Closeable. I'll declare resStr before the block and assign it inside, so that the emptiness check and everything after it run once the response is already closed. An explicit finally with close() would also work, but try-with-resources is shorter and handles a null-safe close correctly.

The order inside stays the same. The listener still receives onHeaders before the body null check, so it sees headers even when the call then fails. A test should check that the response is closed for a non-2xx code, and that the thrown IOException messages are unchanged. Calling close() after string() has already closed the body is probably harmless, but I should confirm it doesn't throw.